The withdrawal-method list picks each bank's icon by switching on raw numeric bank codes such as 102, 303 and 308. Nothing says which bank each number is, so the mapping is hard to read and easy to get wrong. Any other place that uses the same codes has to repeat the numbers by hand. The switch should refer to the banks by name, using the bank-code definitions that belong with the cash-withdrawal entity. Every bank must keep exactly the icon it shows today.

In the adapter's view binding, the switch on `getCashEntity.bank_id` maps thirteen literal codes to positions in `IntArrayUtil.bankList_icon`. For example, 102 goes to index 1, 303 to index 3, 308 to index 2 and 301 to index 9. The mapping itself is correct. The trouble is that the numbers are opaque, and the only way to tell which case is which bank is to look up each code. I want the cases to name their banks without changing behaviour.

I will refer to named bank codes on `GetCashEntity`, such as `BANK_CODE_GS` for 102, `BANK_CODE_ZS` for 308 and `BANK_CODE_JT` for 301. I am not introducing a separate enum or a lookup map here. The entity is where `bank_id` lives, so its constants are the natural single source, and a map would be a larger rewrite than this readability fix calls for. Java requires switch case labels to be compile-time constants. Each of these must therefore be a `static final int` initialised with a literal, and I need to confirm that on `GetCashEntity` before relying on it. I also have to check that every constant holds exactly the number it replaces: 102, 303, 308, 104, 309, 302, 306, 310, 304, 305, 410, 105 and 301. A swapped value would silently show the wrong logo, and two constants with the same value would not compile.

The icon indices and the `break` after each case stay as they are. Whatever the switch does for codes outside these thirteen is also untouched. A test should bind a `GetCashEntity` for each of the thirteen codes and assert that the image resource equals the same `bankList_icon` entry as before. It should also cover one unlisted code so its handling is confirmed to be unchanged.